The racing dialog has two problems. Every time it loads a creature or gene image from external storage that is not yet in its cache, it leaves a file handle open. Over a long session or a long list this can exhaust descriptors. Also, when list rows are recycled during scrolling, the selected highlight stays on whichever creature reuses that row. It looks as if a different creature is selected. Images should load without leaking, and the highlight should stay with the creature actually picked.

Both bitmap loaders in RacingDialog, the gene-path one and loadCachedBitmap, call BitmapFactory.decodeStream on a fresh FileInputStream and never close it. Only the decoded Bitmap goes into the cache, so the stream is dropped. Its descriptor is held until the stream is finalized, if it ever is. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. A failing close is swallowed, because at that point the bitmap is either decoded or the original exception is already propagating. The FileNotFoundException from opening the file still reaches the caller, as both methods declare it today. This needs an import of IOException.

The highlight bug is in the adapter's getView. It reuses convertView as a RacingDialogItem and then calls setRacingCreature with the creature at the new position. selectedItem is a view reference, not a creature reference. So when that view is recycled for another creature, it keeps the selected background and padding. Before rebinding, I check whether the recycled item is selectedItem and whether its current creature differs from the one being bound. If so, I reset it to lab_item_bg, zero the padding, and clear selectedItem. When the same creature is rebound to the same view, the highlight stays. Scrolling the selected creature back into view in a different row will not bring the highlight back. Keeping that would mean tracking the selected creature rather than the view, and I'm leaving that as a possible follow-up.

A test should check that a recycled selected row loses its highlight when bound to another creature and keeps it when bound to the same one. Ideally it should also check that repeated loads of uncached images leave no open streams.